When the batch monitor scans for failed batch instances and one of them throws while its alert is being built or sent, the whole scan stops. Every later failed batch in that run gets no alert. Each failed batch should be handled on its own, so one bad instance cannot hide the others. The method's result should still show that some alert did not go through.

Right now the method queries the batch instances in the error state for the current date. It loops over them, builds a key from the batch id and date to avoid sending the same alert twice, and sends the alert. One try/catch wraps the whole thing. An exception for any single instance jumps straight to the outer catch, the remaining instances are skipped, and the result stays false. The comment says as much: false means later batches were not alerted in this run. The fix is to catch inside the loop body, log the failing instance by its batch id along with the message, and go on to the next one.

I still want the return value to carry the failure. I track an allAlerted flag and return it instead of a bare true. An empty list, or a list where every alert succeeds or is skipped as already sent, still gives true. The outer catch stays for failures in the query itself, and the comment needs to say what false now means. A test should have the send throw for a middle instance and then check two things: the later instances are still alerted, and the method returns false.